The binding field for the included resend/bilti section on the OTP details screen, and several fields in other bindings, no longer match the view ids used elsewhere. Callers in the subclass use `includeGenerateBilti`, and the base class still exposes `resendSection`, so the code does not line up and will not compile cleanly. The binding field names should follow the layout ids everywhere.

OtpDetailsBinding holds the nested binding of the included layout as a public final BiltiDetailBindingBase called `resendSection`. The constructor takes it under that name and assigns it. FragmentDemandDocumetsBinding, which extends this class, is being updated to refer to `includeGenerateBilti` in setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner. Its class comment also names the included fragment_genrate_bilti layout as bound under that name. So the base field must carry the same name, or the subclass will not resolve it. I rename the field, the constructor parameter and the assignment. The type and position of the parameter stay as they are, so the arguments keep their order.

The other option, aliasing the old name, would leave two handles on one view and break the pattern of names taken from ids. That pattern is also being applied in FragmentCancellationBinding, ActionButtonsBinding and AbstractCancellationSubReasonBinding. Any other code that reads `resendSection` on this binding probably needs the same rename, and I still need to check for such callers. A compile of the module is the real test. A smoke test that inflates the screen and checks that `includeGenerateBilti` is non-null and that its lifecycle owner is set would confirm the wiring.